The recharge-entry code is full of bare pay-type numbers: 67 for the main recharge page, 68 for "no previous method", 0 for "never paid", plus SMS and other ids in other files. Readers have to guess what each means, and the comments repeat the raw numbers. I want these ids replaced by readable, shared names, with the routing behaviour left exactly as it is.

When a recharge starts, the code opens the default page, 67, if PayRecord.getPayTimes() returns 0. Otherwise deducePayId takes the last pay type and falls back to 67 in four cases: the last type is 68, it is an SMS method in PayCONST.SMS_SET, PayTypeVector has no entry for it, or the entry is in maintenance. RechargeActivity uses 67 both as its default intent extra and as the "already on main" check, so the number is a contract between these classes. I will give these values names: PayCONST.MAIN for the main page, PayRecord.NONE for the empty last type, and PayRecord.TIMES_NEVER for never having paid. The same pass covers the other numbers: the SMS carrier ids, the -1 "no SIM" result, the 71 and 82 exclusions in the icon and type vectors, and the ids registered in PayImplFactory. Named constants are better than comments, because the comments already drifted into restating the numbers.

This is a rename, so every constant has to equal the literal it replaces. The card fragments return PayCONST.NONE for "no match", while deducePayId checks PayRecord.NONE. I need to confirm that both hold 68, or that the record side really stores the same value. A test should check that a first-time payer opens on the main page and that each fallback case in deducePayId still returns the main-page id. It should also check that the SMS type detection still maps each IMSI prefix to the same carrier ids.